In SolvaRenFragment's pass flow, two destinations on the back stack show nothing. When a rider goes to cancel a pass, or opens the pay-as-you-go method screen, the area stays blank. Only the list of passes on sale and a pass's detail are drawn. The cancellation screen should appear and, once the pass is cancelled, return to the previous screen. The pay-as-you-go method screen should let the rider pick a pricing option. Both should look like the other pass screens. Today a rider cannot cancel a pass or change the pricing option from this flow.

PaymentNavHost keeps a back stack seeded with `state`. It draws `backStack.last()` through a `when` that handles only AvailableProducts and the detail destination. Every other SolvaRenDestination falls into `else -> {}` and renders nothing. The `pop` lambda removes the top entry, or calls `onBack` when only one entry is left. BackHandler is enabled only while the stack has more than one entry. So a Cancellation or PaygMethod entry leaves the rider on an empty screen, and the first of them currently can only be left through `onBack`.

I want to add two branches. Cancellation gets CancellationLayoutScreen and PaygMethod gets PaygMethodScreen. Both view models take runtime arguments from the destination. I build them with `hiltViewModel` and an assisted factory. The cancellation model takes the session matched from `ApiSession.entries` by `screen.cancellationType`, plus productId and zoneId. The payg model takes zoneId, lat and lng. I key each one by `screen.toString()`, the same as AvailableProducts, so two entries for the same destination type with different arguments do not share a model. Success and back on the cancellation screen both call `pop`. That takes the rider back after cancelling, and the documented fallback to `onBack` still applies when this is the first screen. The cancellation screen's toast is sent to `onShowMessage`. The payg screen receives `eventTracker` and `pop`. Its other document actions are links that would be handled by a handleEmbedAction this host does not have, so I pass an empty `onEvent` and say so in a comment.

These screens read the Reef theme's tokens, and SolvaRenFragment's theme does not supply them. Wrapping only the two new screens would leave the theming uneven, so I wrap the whole `when` in ThemedSurface. The existing screens then get the same tokens too. This is a visible change for them and worth checking by eye.

If `cancellationType` matches no ApiSession, `find` returns null and the factory gets null. The factory declares `purchaseInfo` as nullable, so that is allowed, but I should confirm what the view model then shows. Outside this file, the view model map needs entries for SolvaRenCancellationViewModel and SolvaRenPaygMethodViewModel that run the Hilt creation callback, because the factory lambdas depend on it. The cancellation UI file also has to move to the SolvaRen view model's renamed state types. I also update the KDoc to list what is drawn now.

Tests should check the following. A Cancellation destination renders the cancellation screen. Cancelling pops back to the previous entry, or calls `onBack` when Cancellation is the root. A PaygMethod destination builds its model from the destination's zoneId, lat and lng. An unknown `cancellationType` passes null rather than crashing. Back from either screen pops the stack.